The tags content provider misreports what it did. When an update or delete hits a SQL error and the transaction rolls back, callers still get a non-zero row count. A failed batch is swallowed, so callers think it succeeded. A newly inserted tag's URI carries an id from shared application state, which can be wrong if another insert happens in between. Callers need accurate counts, visible batch failures, and a URI that points at the tag just inserted.

Update and delete both catch android.database.SQLException and SQLException inside a transaction, print the stack trace, and let adapter.endTransaction() roll back in the finally block. But updatedRowCount and count keep whatever value they had before the failure. So a caller, and probably any change notification based on the count, treats rolled-back work as done. Resetting the count to 0 in each catch block makes the return value match what is actually in the database. The batch path, which is probably applyBatch, has the same catch-and-print shape. There I think returning quietly is wrong, because the batch contract already has OperationApplicationException for this. I'll wrap the cause and rethrow it from both catch blocks. The finally block still ends the transaction without it being marked successful, so the rollback happens. I still need to check that the enclosing method declares that exception.

Insert builds its URI from BmpApplication.getInstance().getCategoryLastInsertId(). That value is global mutable state that any other insert can overwrite before it is read. The comment says the URI must carry the server id that insertTag assigns, not the SQLite row id, because TAG_ID lookups filter on server_id. Rather than making the global more reliable, I'll read server_id from the categories table WHERE rowid equals the rowId that insert just returned. That ties the URI to this exact row. I'll close the cursor in a finally block.

Tests should pin down three things. A forced SQL failure in update or delete returns 0. A failing batch throws OperationApplicationException. The URI an insert returns ends with that row's server_id, even when inserts are interleaved.